Only the monitor fragment's tests give processes memory figures. Robolectric's system reports no memory for running processes, so any other test that touches running apps sees none. Other tests, and tests written later, would each have to declare their own fake again. Every test of the app should run against the same predictable memory picture, where a process uses as many MB as its pid, so that memory-dependent behaviour can be checked anywhere without repeating that setup.

Right now MonitorFragmentTest carries its own nested shadow of ActivityManager, PssByPid, and enables it through a class-level @Config(shadows = ...). Its getProcessMemoryInfo returns one Debug.MemoryInfo per pid, with otherPss set to pid * 1024, so a process shows as many MB as its pid. Only that test class gets the shadow. Everything else that extends AppTest runs on Robolectric's stock behaviour, which gives no memory figures. Any other test that reaches running-app memory would get no useful numbers, or would have to copy the shadow.

AppTest already describes itself as the host's part of every test: battery, started services, the clock. Process memory belongs in that same group. So I'll move the shadow into AppTest as a public static nested class named ProcessMemory and add it to the existing @Config next to the "w360dp-h1000dp" qualifiers. Robolectric probably merges a subclass's @Config with the base class's, so this spares every subclass its own annotation. I'll keep the pid-to-MB rule exactly as it is, so the monitor test's expectations about which app is bigger still hold. The class Javadoc should also list the processes' memory among the host's parts.

In MonitorFragmentTest, the nested shadow, its @Config, and the now-unused imports (Debug, Config, Implementation, Implements, ShadowActivityManager) go away. Its ActivityManager import probably stays if the test body still uses it; that needs a look. Its test of running apps showing their memory should pass unchanged under the inherited shadow, and that is the check I care about.